Several click and callback handlers in the home, player and list screens declare local ints just to read a static constant such as StreamHomeFragment.DEFAULT_FLAG or PlayerFragment.STATE_IDLE, and then never use them. This dead noise clutters the handlers and makes them harder to read. They should be tidied without changing behaviour.

In BannerClickHandler, the banner-click branch assigns PlayerFragment.STATE_IDLE to i3 and StreamHomeFragment.DEFAULT_FLAG to i4. Neither variable is read afterwards: the branch builds the player screen with PlayerFactory.create(SessionIds.fromEntity(dramaEntity)), calls fragment.showFragment and returns. The same unused pattern shows up in BannerImageTask, PageToggleAction, GalleryBannerBinder, ViewActionCallback and FooterClickHandler. One of these reads SearchFragment.START_PAGE and EpisodeListPage.DEFAULT_VALUE, another HistoryListFragment.START_PAGE. I'll delete these locals rather than replace them with comments or suppress warnings, because they do nothing.

One thing to check: a static field read can force class initialization. If any of these constants is not a compile-time constant, its read could be the first touch of a class with a static initializer that has side effects. That probably doesn't matter here, but each declaration is worth a look. A test should confirm that clicking a banner still reports the event and opens the player screen.